In the app's UI test class, the helpers that wait for something to appear and for something to disappear each carry their own copy of the same polling loop. That loop steps the main looper, checks, sleeps and gives up after a fixed count. The duplication makes waits harder to change together and to extend. I want one shared way of waiting that both helpers use, with the same timing and failure messages as today.

Right now `await` and `awaitGone` each run their own loop. It calls `step()` up to 150 times, checks the semantics nodes, sleeps 20 ms between tries, and throws an `AssertionError` when it runs out. `await` returns the first node that contains the words and, if one is given, the action. `awaitGone` returns once no node has the words. Only the condition and the failure text differ, so I'm pulling the loop into a generic `poll`. It takes a lambda that returns a value or null, and a lazy failure-message lambda. The message stays lazy because `await` builds its message by dumping every node's text, and that should only happen on failure, against the final screen.

One thing I considered is passing a boolean predicate. A nullable result works better, because `await` needs the node back. For `awaitGone` I'll return `Unit.takeIf { … }` so it fits the same shape. The attempt count, the sleep and the message wording all stay the same, so existing tests should behave as before. No callers change, since the signatures of `await` and `awaitGone` are the same. The proof is that the current tests still pass, and that a missing word still fails with the screen dump in the message.